When a user accepts the license agreement, the app records nothing about when it happened, so the data manager has no acceptance time to store. The app should keep that moment for the current run, and the data manager should be able to read it.

Today MailApplication registers its shared services in the Locator at startup, such as PromoManager, RepresentationEventChannel and the list factories. None of them holds the moment the license agreement was accepted, so that time is lost. I want a small helper in ru.pelraro.util that stamps a Date when markAgreementAccepted is called and returns it from getAgreementAcceptance. Both methods are synchronized because the acceptance screen and the data manager may touch it from different threads. I register one instance in the Locator next to the other services, so every caller gets the same object rather than building its own copy.

Before anything is marked, the getter returns null. That means "not accepted in this run", and callers have to handle it. The value lives only in memory, so keeping it across restarts is left to the data manager. The acceptance screen still needs to call the mark method, and the data manager still needs to read from the helper. Those changes are elsewhere and need a look. A test should pin down three things: the getter is null at first, it is non-null after marking, and calling mark again updates the timestamp.